Items with no download time currently compare equal to everything in the newest-first ordering, so they end up wherever the sort leaves them and the ordering can be inconsistent. Items missing a download time should consistently sort after all dated items.

Right now Mp3EditComparator.compare returns 0 whenever either item's getDownloadTime() is null. That makes a null-time item "equal" to both an older and a newer item, which breaks transitivity. Depending on the sort, nulls can land anywhere and the dated items around them may come out misordered. The fix is to give nulls a definite place. When app1's time is null, I return 1, or 0 if app2's is also null. When only app2's is null, I return -1. That puts nulls last and leaves the newest-first comparison of parsed doubles alone.

I'm keeping the unparseable case as it is. Those strings still fall through to the existing try block and compare equal, and the class comment needs to say nulls sort last while unparseable times still compare equal. A test should sort a mix such as "200", null, "100", null and check the result is "200", "100", then both nulls. It should also check that two nulls compare as 0 and that swapping the arguments flips the sign.